In the collect screen, choosing a firmware file from the menu's file chooser does nothing: the selection only fetches the connected device and throws it away. Picking a file should flash it to the connected sensor, show progress and the result, and then close the screen.

Today onFileSelection in ActivityBleCollect calls Rat.getInstance().getFirstBleDevice() and ignores the result, so the chosen file is never used. The flashing flow already exists in UpdateBleFragment. It builds a Recipe and an UpdateCenter, shows a progress MaterialDialog, and on success or failure posts a result dialog whose button finishes the activity. That flow, though, is tied to the fragment instance: it uses the goDialog field, posts through mTvOld, and finishes via requireActivity().

Rather than hosting the fragment or copying the flow, I pull it into a static go(Activity, BleDevice, path). The dialog becomes a local. Posting goes through the activity's decor view, and finishing uses the passed activity. The fragment's own button then calls go too, keeping one code path. The progress dialog must still appear before UpdateCenter starts, since onFail can arrive before go returns. A test should pick a firmware file from the menu, wait for "升级成功！", and check that the sensor received the firmware payload and code version bytes.